The chat-head service is out of step with the rest of the app. It still reaches the database, the theme colour and the per-chat summary through older helper types. The chat screen and the notification listener now share one chat store, one colour preference and one chat summary record, so the service no longer matches them. Its foreground notification and list handling also go through calls with unclear names, which makes them hard to read. The service should use the same storage, theme and summary types as the rest of the app and clearly named platform APIs. Its behaviour must stay exactly the same.

Today the service builds a `DatabaseHandler` in `onCreate` and keeps it in the static `mDBHandler`. It gets the theme through `ThemeSession.getInstance`. When the user sends a reply, it records the per-chat summary as an `UnreadMessage`. The chat screen has moved to `ChatStore`, `ChatItem`, `NotificationStore` and `RecyclerTouchListener`. The new notification listener writes incoming messages through `ChatStore.addUnreadMessage` and `addMessage`. If the service keeps its own handler, the app has two views of the same data. The old types are probably going away as well, so the service must follow the others.

The swap is mostly one type for another, but I want each call to keep its meaning. `ChatStore` needs `getContactId`, `addMessage` and `addUnreadMessage`. The listener already calls all three with the same argument shapes, so the reply path keeps working. The `ChatItem` constructor takes contact id, name, photo bytes, unread count and date, in the same order the old summary type took them. The send path writes the message and the summary with one `currentTime`, and that must not change. `ColorPreferences.getInstance(Context)` exists. I still need to check that every later use of `themeSession` in this file calls something `ColorPreferences` offers, which is probably just `getColor`.

The foreground notification uses a builder whose methods have single-letter names. I'm replacing it with `NotificationCompat.Builder` and mapping each call to its named setter. The three string calls become content title, content text and ticker, with the text on each kept as it is. The int calls become `setSmallIcon(R.drawable.mainicon)`, `setDefaults(-1)` and, on the pre-O branch only, `setPriority(1)`. The pending intent becomes `setContentIntent`, and `a()` becomes `build()`. I'm keeping the values literally, -1 for defaults and 1 for priority, rather than swapping in named constants, so no one wonders whether the behaviour changed. The pre-O branch still uses the one-argument constructor, which is deprecated, but older releases have no channel to pass. The O+ branch still creates `my_package_channel_1` once and looks it up later. The service still calls `startForeground(1002, ...)` so it keeps running while heads are on screen.

The list code has the same issue with unclear names. The bottom-of-list check in `ChatScrollListener` becomes `findFirstVisibleItemPosition() + getChildCount() >= getItemCount()`. This is the standard test for a linear layout manager, and the comparison stays `>=`. That assumes `mLayoutManager` is a `LinearLayoutManager` or a subclass of one, which I should confirm. The post-execute handler clears the recycled view pool with `clear()` before deciding whether to jump to the newest message. The layout manager subclass at the end of the file overrides `supportsPredictiveItemAnimations` to return false. Under its old name, that override might not have been recognised as one, so I'll add or keep `@Override` so the compiler checks it.

I considered wrapping the old helpers in adapters so the service could stay untouched. That would keep two database classes alive and could let them disagree about schema or file name. Pointing the service straight at the shared store is simpler and matches what the chat screen now does. Other files still referring to `DatabaseHandler`, `ThemeSession` or `UnreadMessage` need to be found and moved too.

For tests, I want to pin down the following. Sending a reply from a head stores exactly one outgoing message and one summary row, both with the same timestamp and the contact id the store returns for that name. The foreground notification is built with title "You have new messages", text "Read it Silently", the main icon and the content intent to `MainActivity`, on both sides of the version check. The scroll listener sets `isOnBottom` true only when the last item is visible. After a post-execute refresh, the list jumps to the end only when `isOnBottom` was already true.